The search screen's tests only check how the screen looks when it first opens: the spinners, the default country and the zip-code suggestions. Nothing checks what happens when someone actually searches. That leaves several behaviours unguarded: the results list per station type, opening a station's detail or directions, the message when nothing is found, cancelling a running search, and ignoring input that is too short. I want tests for these flows, run against Danish data, so that regressions in everyday search use get caught. The existing suggestion check should keep working.

Today the test fixture sets the location's country code to "sweden" before it builds the host activity and the SearchFragment. The only test asserts that the country spinner starts at position 1 and that the autocomplete suggestions include "Malmö" from the Swedish zip table. The fixture never runs a search. The result list, the progress bar, the cancel button and the empty-state text are never exercised.

The new tests search for places like Valby and Roskilde, and they expect E10 as the petrol header. That means they need a Danish setup. I'll keep the country in one field, `country = "denmark"`, and have the setup write that into `LocationState.getInstance().countryCode`. This moves the default spinner position to 0. The suggestion test should still prove the Swedish zip table works, so it will assert position 0 and then select position 1 before checking for Malmö. That also pins down that changing the country spinner swaps the suggestion source, which is better than only checking the start state. I could add Swedish fixtures instead of switching countries, but the expected station IDs, coordinates and E10 icon all point at Danish data, which is probably what the asset database holds.

The `select` helper probably flips the `robolectric.useRealSpinnerSelection` system property so that spinner listeners really fire. A system property outlives a single test, so `close()` should clear it after tearing the activity down. Otherwise later tests could run with changed spinner behaviour and depend on test order. The new tests also rely on a `searchFor` helper. It still needs a look to confirm it fills the search box, clicks search and idles the loader through to completion.

The main flow test searches "Valby". It expects the results to be visible, the progress bar gone, a `CarListAdapter` with 2 entries and the E10 drawable on the B95 header. A click should start `CarDetailActivity` for result, carrying the clicked station as `stationObject`. Switching the type spinner to position 4 should re-filter the same results into a `CarWashAdapter` with one entry. Clicking it should fire an `ACTION_VIEW` intent whose data ends in `&daddr=55.653,12.515`. Position 3 plus a Roskilde search should give a `GasCarAdapter`, whose first item opens station 111. Calling `onActivityResult` afterwards should leave the list visible.

The edge cases get their own tests. Searching "Xyzzy" should show `no_station_found_country` formatted with "Denmark", make the status visible and hide the results. Cancelling is the trickier one. I start a real search by setting the text and clicking `buttonSearch`, then check that the progress bar is visible. Next I click `buttonSearchProgressCancel` and idle the main looper so the cancellation is delivered. After that I assert that `StationManager.getInstance().loader.isCancelled()`, and that both the progress bar and the results are gone.

Finally, a one-character query "V" should never start a search. `StationManager.getInstance().loader` should stay null and the progress bar stays hidden. The setup already resets `StationManager.instance` and `LocationState.instance` to null before each test, so a null loader here is meaningful and does not carry over from another test. No production code needs to change for these tests. If the search fragment doesn't already behave this way, the tests will show where.